The two boolean arguments of the JCom wrapper constructors, and of their native creation methods, carry different names in every class: delayed/async, r/u, inproc/ms, localServerInProcess/crossMachine, local/noJVMClassRegister. Callers cannot tell what each flag controls. All wrappers should use one consistent, meaningful pair of names.

In _DocSiteControl, the two-argument constructor passes its booleans straight to the native __JComCreateObject. It throws JComException when that call returns false and runs __JComInitialize only on success. The parameters are named delayed and async, but they are just forwarded, so the names guess at a meaning the Java code never uses. The sibling wrappers (NoteItem, DocumentItem, _RecipientControl, Explorer, Explorers, NameSpace, MailItem, Items) each pick different names for the same slots. MailItem and Items even differ between the constructor and the native declaration. I am settling on allowRemoteCreation and forceRemote throughout.

Renaming parameters is only a source-level change. Argument order, the no-arg this(false, false) default, the native method signature and the error message all stay the same. Existing callers and the JNI binding keep working. I considered an options object or enum, but that would break every caller and the native signature, so I am not doing it. No behavior changes, so the only useful check is that each wrapper still compiles and still throws when creation fails. The remaining wrappers still need a sweep for the same pattern.